Two fields in the car tax model have misleading names. The value returned by getSpf is a license plate fee, but the field behind it is called a service fee. The value returned by getGzs is a purchase tax, but the field is called a value-added tax. Anyone reading the code or its doc comment gets the wrong idea of what is stored and summed. The names and the comment should say what each value really is, and every getter, setter and total should behave exactly as it does today.

CarTaxes keeps four amounts. One is a fee that defaults to 500 and is exposed through getSpf and setSpf. Another is a double exposed through getGzs and setGzs. The other two are compulsory insurance and vehicle tax. getTotal stores orv / 1.17 * 0.1 into the double. It overwrites vehicleTax and compulsoryInsurance from their indexes through MyCarValues. It then returns the fee plus MyCarValues.getGzs(orv) plus those two amounts. The getter abbreviations stand for a license plate fee and a purchase tax. The field names serviceFee and valueAddedTax describe something else, and so does the doc comment on getTotal, which repeats those names.

I rename the private fields to licensePlateFee and purchaseTax, along with the matching setter parameters and the references inside getTotal. I keep getSpf, getGzs, setSpf and setGzs as they are. Callers probably use those names elsewhere, which I still need to check. Renaming only the private fields keeps the fix local, and the public surface stays stable. The Javadoc gets the same new names so it no longer contradicts the code. Its note stays as it is: the stored purchase tax is only for getGzs(), and the sum uses the int from MyCarValues.getGzs(orv).

This is a pure rename, so a test should pin down unchanged behavior. getSpf still defaults to 500. After getTotal(117000), getGzs returns about 10000.0. getTotal still returns the fee plus MyCarValues.getGzs(orv) plus the index-derived vehicle tax and compulsory insurance.